The continuation class used when loadPassEntryAsync suspends still extends Kotlin's ContinuationImpl and stores a Compose MutableState. The surrounding coroutine code no longer uses those types, so suspension and resumption of the pass-entry load don't fit together. It should match the rest.

Right now SuspendContinuation in app.passentry extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and its saved state field is typed androidx.compose.runtime.MutableState. The sibling continuations and suspend lambdas have moved to the project's own coroutine base types (mb.i_2, za.c_2) and continuation interfaces (kb.c_2, xa.c_2). So this class is the odd one out, and loadPassEntryAsync probably cannot pass it a continuation of the type it now works with. I could adapt the callers back to the Kotlin types, but the rest of the code has already moved the other way. So I switch the superclass to mb.c_2, the constructor parameter to kb.c_2 and the state field to app.compose.runtime.c1_2. The text, label and resumeLabel fields stay as they are.

The names differ between files. Some use app.adapter.c1_2, some a2.c1_2, some za or xa. I still need to check that app.compose.runtime.c1_2 is the state type loadPassEntryAsync actually stores, and that mb.c_2 pairs with kb.c_2 as its completion type. A test should suspend loadPassEntryAsync and resume it. It should then check that state and text survive and that label holds the resumed result.